The settings screen opens its shared preferences with a bare literal 0 for the mode. It does this in two places: when loading the screen and when saving. The intent is private storage, but a reader has to know the numeric convention to see that. Readability matters here because the rest of the codebase is also moving away from magic numbers toward named Android constants.

In Setting, both onCreate and save() call getSharedPreferences("beldavex_settings", 0). The 0 happens to be the value of Context.MODE_PRIVATE, so the behavior is already private-mode storage. The problem is purely legibility, and it is the same cleanup going on elsewhere: Main is swapping a raw 26 for Build.VERSION_CODES.O, and NotificationHelper is doing the same in its @TargetApi annotations. Using the named constant keeps the preferences file name and mode identical, so existing saved settings are read exactly as before. Nothing about storage changes.

I replace the literal in both call sites, not just one, so load and save stay visibly consistent. I also need to make sure Context is imported in this file. Other places that open "beldavex_settings" with a literal mode probably deserve the same treatment and need a look. A test only needs to confirm that values written by save() are read back on the next onCreate.